The Baidu native ad adapter reports an ad as shown whenever the render/register step runs, including when there is no response to register, instead of when Baidu actually reports an exposure. Show reporting should reflect real exposure so impression counts are accurate.

Right now the method that registers the native response with registerViewForInteraction leaves onADExposed empty, and after the response block it calls callNativeAdShow unconditionally. The comment there even says it is reported on every call, including when there is no response to register. So a show gets counted even if nothing was registered, or if the view is never really exposed. That inflates impressions and drifts from Baidu's own numbers.

I'll move callNativeAdShow into onADExposed and drop the unconditional call after the block. Then show is reported only once Baidu signals exposure. The exposure-failure and union-click callbacks stay empty. Click and status forwarding stay as they are, and I'll update the comment to match. Leaving the trailing call and adding a guard would still fire before any real exposure, so the callback is the right place. One edge case: if Baidu fires onADExposed more than once, show would be reported more than once. That probably needs a look. A test should check that no show is reported when the response is null or before exposure, and that exactly one is reported when onADExposed fires.